The height-block dispense behavior is package-private, so code outside its package cannot reference or register it. It also tests fluids against opaque numbered materials, which makes the water and lava checks hard to read. It should be usable from other packages and read clearly.

Right now HeightBlockDispenseBehavior is declared without an access modifier. That limits it to its own package, and callers elsewhere that want to register or reuse it cannot. Its dispenseStack compares the targeted block's material against Material.material08 and Material.material09. Only other call sites tell me these mean water and lava: Item3 and DungeonFeature handle them the same way. The logic is fine. The names are the problem.

I'll make the class public and switch the checks to the named WATER and LAVA materials. Material is gaining these as aliases of the same instances, so the equals checks behave exactly as before. I'll keep the aliasing approach and not rename the numbered fields, because many other files still reference them. A test should check three cases, each against a HeightBlock. At level 0, water yields Items.WATER_BUCKET and lava takes the lava path. At a nonzero level, either fluid falls back to super.dispenseStack. Other callers of the class still need a look.